When ads type is set to anything other than 1, tapping a media item builds the playable item from its id, title, release year and poster. The release year lands in the slot the player treats as the stream location, so playback gets no real source. These items should play from the media's own link instead.

When ads type is 1, the click handler plays from the media's stream list, or shows the no-stream dialog if that list is null or empty. For every other ads type it calls MediaFactory.create with the id, the literal "streaming", the title, media.getReleaseYear() and the poster URL, then hands the item to playMedia on the IxvaRiaMainPlayer context. The argument after the title is probably where the player looks for the URL to open. Passing a year string there means the player has nothing usable to play.

The fix is to read media.getLink() and pass it in that same position, leaving the rest of the factory call unchanged. I'm not adding a check for a null or empty link. The stream-list branch has one, but this branch never had one, and I'd rather not invent new dialog behaviour for it. I'll update the comment so it names the link instead of the year. A test should click an item with ads type other than 1 and check that the item given to playMedia carries the media's link, not its release year.